The mic screen's toolbox can hide the gain button through a setting, but the tuner button can't be hidden the same way. Users want a toolbox setting for the tuner so it disappears from the mic screen when they switch it off. The test should also check that this works.

In MenuScreensTest, the settings flow clicks the PARAM_TOOLBOX_GAIN preference, pauses and resumes the mic activity, and checks that button_gain becomes GONE. The tuner button has no matching preference, so it probably stays visible whatever the user picks. I want the tuner to follow the gain pattern. That means a PARAM_TOOLBOX_TUNER key, a preference for it on the settings screen, and MicActivity updating the tuner button when it refreshes its UI. I'll call a setTunerIcon step after setChannelOutIcon and the mQaSpeakers update in the skin/refresh path, where the other toolbox icons are already updated. That way visibility is picked up on resume and I don't need a new listener.

In the test, I'll click the tuner preference alongside the gain one before the pause/resume cycle, then assert that button_tuner is GONE, just as button_gain is. I still need to check two things: what the new preference defaults to, and that setTunerIcon reads it on every pass through that refresh code, not only when the skin changes.